The result screen's adapter-setup and error handling is cluttered with leftovers. Every block that builds the result list calls getApplicationContext() on its own line and throws the value away. Every catch block also creates a throwaway Context local just to pass it into Toast.makeText. The pattern repeats across many nearly identical blocks, which makes the class harder to read and hides the logic that matters. I want these dead calls and one-use locals gone. Behaviour must stay exactly the same: the same adapters get set and the same toasts appear with the same context and duration.

The Result activity fills its list view in many near-copies of the same sequence. It builds an ArrayAdapter over R.layout.resultlist and R.id.resultlistviewtext with a values array, then calls lsvw.setAdapter(adapter). Just before setAdapter, each copy has a bare getApplicationContext() statement whose return value goes nowhere. In the matching catch block, the exception is shown by first assigning getApplicationContext() to a local Context named context and then calling Toast.makeText(context, ex.toString(), Toast.LENGTH_SHORT).show(). The XML parsing method does the same thing with Result.this and Toast.LENGTH_LONG.

These are noise, not bugs. The bare getApplicationContext() call only returns the application context, so dropping it cannot change what the adapter or list view receives. The Context locals are used exactly once, on the next line, so passing the expression straight into Toast.makeText is equivalent. The cost is readability: with this many copies, each one carries two lines that suggest something context-related is happening when nothing is.

I'm deliberately keeping the choice of context exactly as it is. The catch blocks in the list-building code keep getApplicationContext(), and the parser's catch keeps Result.this. There's a case for using the activity context for toasts everywhere, and for pulling all these duplicated adapter blocks into one helper. The comment near the first block, about each tap re-running the whole subject lookup and rebuilding the arrays, hints at that larger clean-up. But both would change behaviour or structure well beyond a tidy-up. A helper would touch control flow in every click listener. Mixing that in would make it much harder to confirm nothing changed, so this stays a purely mechanical simplification.

Edge cases are few because I'm only inlining. Evaluation order stays the same: getApplicationContext() or Result.this is still evaluated before ex.toString(), as an argument ahead of it, and neither has side effects that matter here. Each toast keeps its original duration, SHORT in the list handlers and LONG in the parser. In the parser method, doc is still returned after the catch whether parsing failed or not. I also need to make sure no later line in any of these blocks reads a variable called context. It should be visible in each catch block, and the locals are scoped to the catch, so removing them can't affect code outside.

Once the locals are gone, the android.content.Context import may be unused in this class. I still need to check whether Context is referenced elsewhere in the file before touching the import. If it's still needed, it stays; if not, it can go to avoid a warning. No other file depends on these locals.

No new automated test is strictly needed for a behaviour-preserving clean-up, but a check should confirm it. For each path that fills the list, both the initial load and the "more" click handlers, the list view should end up with an adapter showing the same values. When the adapter setup throws, a toast with the exception text should still appear with the same length as before. A parse failure in the XML path should still show a long toast and return the document variable unchanged.